The connect-dialog and new-game-dialog tests check input validation through a repeated two-step pattern: press a button, then close the alert that must appear with a given message. The pairing shows up many times, so the intent ("this input is rejected with this message") is buried, and it is easy to forget one half. The validation checks should read as single statements. Behaviour and coverage must stay exactly as they are.

Right now each validation case in GameTest is two calls. `later(...)` fires the button on the FX side without waiting, and `closeAlert(text)` then finds the alert containing the expected text and dismisses it. This happens twice in the connect-dialog test (blank name "не может быть пустым", then the unreachable server "Не удалось связаться с сервером") and three times in the new-game test (empty nickname, win score not above the start score, the invalid-count message). The order matters. The press has to be deferred, otherwise the modal alert would block the test thread, and closeAlert has to come right after it. That is exactly why the pair belongs together.

I'll add a small private static helper, `rejects(Node button, String text)`, next to `closeAlert`, that does those two calls in that order. Then I'll replace each pair with one call. I'm not merging this into closeAlert itself, because closeAlert may still be useful wherever an alert appears without a button press, and keeping it separate leaves those uses alone. Putting the press inside the helper also means nobody can call it with a blocking press by mistake. The helper throws Exception like its parts do. The surrounding asserts stay as they are, such as `assertNull(ServerSingleton.getInstance())` after the rejected new-game attempts, and the tests should pass unchanged because the sequence of FX actions is identical.